In the chat item icon code, some local variables have names that say nothing about what they hold. The count of covered pixels is called `belly`, and the red, green and blue channel values are called `push`, `pusu` and `pub`. This makes the portrait-cropping and brightness-mapping logic hard to read and review. Give these locals descriptive names. Behaviour must not change.

The portrait cropping loop sums the x positions of non-zero pixels in the rows of the square and counts them. It then centres the square on the mean x, or on `PORTRAIT_RENDER / 2` when no pixel is covered. The counter is named `belly`, which is unclear. The nearby comment already speaks of "covered pixels", so `covered` matches the comment and makes the `covered == 0` fallback read naturally. In the brightness step, each channel is pulled toward `gray` by `SATURATION`, scaled by `light`, clamped, and packed into `raised[i]`. The three intermediate doubles are named `push`, `pusu` and `pub`, which hides which one is shifted by 16, which by 8 and which by 0. Calling them `red`, `green` and `blue` makes the packing order easy to check against `r`, `g` and `b`.

This is a pure rename, and every variable is local to its block. No signatures, constants or arithmetic change, and nothing outside these blocks refers to them. I keep the division-by-zero guard and the clamping as they are. Other identifiers in the file may need the same treatment, but I only touch these. No new test is needed. If icons already have tests, they should produce identical output, in particular the all-transparent portrait case and pixels that come out black.